The pinch-zoom handling in the map view is hard to follow. The per-step scale ratio lives in a field called `pivotX`, which reads like a coordinate rather than a scale factor. The scale listener sets `touchMode` to bare numbers that the view keeps as private mode constants. There is also a leftover point mapping whose result is never used. This is a readability cleanup: zoom behaviour must stay exactly the same, but the code should say what it means.

Right now `onScale` stores `getCurrentSpan() / lastSpan` in `view.pivotX`. It applies that ratio only if the resulting zoom stays within `minZoom` and `maxZoom` inclusive. If the step passes, it updates `currentZoom` and post-scales `drawMatrix` about the gesture focus. When the ratio is below 1 it calls `fixEdgeOffset`. Just before the post-scale, it also maps a throwaway `{0,0}` point through `drawMatrix` and never reads it. That point mapping does nothing, so I'm dropping it. I'm renaming the field to `scaleStep` in both the view and the listener, since it is a ratio and not a pivot. I'd like to make it a local, but other view code might read it, so that needs a look first. For now a rename is the safe move.

`onScaleBegin` and `onScaleEnd` write 2 and 0 directly. The view already defines `MODE_ZOOM` and `MODE_NONE`, so I'm widening those two to package-private and referencing them through `CTWMapView`. I'm leaving `MODE_DRAG` and `MODE_TURN_PAGE` private. The field initialiser should use `MODE_NONE` too. While I'm in the view, I'm also folding the split `bottom` assignment into one statement and renaming the drag deltas to `dx`/`dy`. The comparisons, bounds and call order all stay as they are. A test should pin down three things: a pinch that would cross either zoom limit leaves `drawMatrix` and `currentZoom` untouched, an accepted step scales about the focus, and `touchMode` reads `MODE_ZOOM` during the gesture and `MODE_NONE` after it ends.